The interceptor and the cache call adapter each carry their own copy of the rule that a GET request skips the cache when any configured bypass query parameter has a non-empty value. If either copy changes, the two can disagree about which requests hit the cache. The rule should exist in one place and behave identically in both.

In `intercept`, `CacheInterceptor` sets `cacheable` from the GET check and then loops over `bypassParams`. It clears the flag when `StringUtils.hasLength` is true for that query parameter. `CacheCallAdapterFactory.cached()` repeats the same loop and returns null on a match. Two copies of one rule can drift apart. Then the adapter might serve a cached response for a request the interceptor refuses to cache, or the reverse.

I'm pulling the loop into a package-level static `isBypassed(Request, String[])` on `CacheInterceptor`, since the adapter sits in the same package and can call it directly. I keep the GET check outside the helper because the adapter also checks for a null converter. Both callers then read as one boolean expression. The non-null requirement on `bypassParams` moves into the helper's doc comment. An empty or missing parameter value still does not bypass. The adapter drops its `StringUtils` import. A test should show that a non-empty listed parameter bypasses the cache, that an empty value or an unlisted parameter does not, and that an empty array never bypasses.